The agent screen-control code names its private JSON helper for optional numeric ids `long_`, with a trailing underscore that reads as a leftover and breaks the pattern of its sibling helpers like `text` and `id`. It should simply be called `long`, with every call site updated. This is part of a wider readability cleanup that gives unclear names and bare literals in the app clearer ones.

The file has a private extension `JsonObject.long_(key)` that casts the value under `key` to `JsonPrimitive` and returns `longOrNull`. It is called when collecting `thread_id` from each entry in `threads`, when reading `account_id` and `folder_id` to decide whether every conversation lives in the same folder, and inside `id`, which throws `AgentUiError("Falta \"$key\".")` when the value is missing. The trailing underscore has no clear purpose. The neighbouring helpers `text` and `id` have no suffix, so `long` fits. I'd expect a Kotlin extension named `long` on `JsonObject` to compile without clashing, since it isn't a keyword, but I should check that nothing else in scope uses that name in a conflicting way.

This is a rename only. The body stays as it is, so ids still come first from `threads`, then from `thread_ids`, with `distinct` keeping the first occurrence. Missing or non-numeric ids still become null, or an error through `id`. I'll update the three call sites and the one inside `id`. The existing tests for thread-id ordering, the single-folder check and the "Falta" error should pass unchanged, which is the evidence that behaviour hasn't moved.